The dashboard cache test does not check what it claims to. It puts two rows into the local async_dashboard table through the DAO and then reads them back. So it passes even if the home screen never caches its dashboard. The test should show that opening home writes the dashboard it receives into the local cache, with every item present and in the order received.

Right now theDashboardIsWrittenToTheLocalCache calls asyncDashboardDao().insertAll inside runBlocking with two hand-made Value rows. It then queries async_dashboard and asserts that "Shoes" and "Bags" come back. That only proves the DAO round-trips rows the test wrote itself. The real job is that home, once loaded, caches the dashboard it gets from the store. A broken or missing write would go unnoticed. I will stop inserting anything and rely on the harness-driven home to fill the table. That also makes the runBlocking and Value imports unnecessary.

The write probably happens asynchronously, so one query right after setup could see an empty table. I will wrap the query in a lambda and poll it with Harness.waitUntil until it returns rows, then assert once on the whole list. Asserting the full expected list, from "Shoes" and "Bags" through "Trail shoe", pins both completeness and order. I will order by rowid instead of id, so the test checks insertion order and does not assume how ids are assigned. Those names need checking against what the test store server actually serves. In a related test, the factory's failure case will use a private UnknownViewModel class instead of bare ViewModel.